The ad-panel setup in AdHelper keeps several single-use local variables. One holds the tooltip view only so that show() can be called on it. Others hold the parsed JSON object only so that its "ads" array can be read. These throwaway names add noise to an already long block. The wanted outcome is tighter, easier-to-read code with exactly the same behaviour: the hint tooltip, grid layout and ad list must not change.

Right now the hint branch builds a tooltip with Tooltip.make and a Builder keyed 101. It assigns the result to onScreen and calls onScreen.show() on the very next line. The ads list is read the same roundabout way: jsonObjectData is built from AdPreference's getAppData() and then used only to fetch the "ads" array. Neither local is used again, so I can chain show() straight onto the make call and fold the parse into the getJSONArray call. The anchor, close policy, arrow, overlay and animation settings stay as they are. The TooltipView type no longer needs to be named at that point. I'm keeping the separate jsonObject local because the loop that follows probably still uses it. I'm doing the same cleanup in TextHelper's bitmap hand-off and in ShareActivity's AppData loop.

Behaviour shouldn't move at all. The JSONException from a bad payload or a missing "ads" key is thrown at the same moment as before, so whatever handler surrounds this block still catches it. A quick check should confirm three things. The tooltip still appears when getHINT() is false. A malformed app-data string still behaves as it did. Entries missing "pg", "img" or "isSpecial" are still skipped one at a time.